The generated serializer code for our model DTOs, starting with CyclingRecordImportDto, uses an opaque serializer type (hu.j_2) and single-letter method names (e, f). It is hard to read, and it does not line up with the kotlinx.serialization vocabulary the rest of the file already imports. The same code should instead speak in terms of KSerializer, and its child and type-parameter serializer accessors should carry their descriptive names. Encoding and decoding must behave exactly as before: the same element order, the same lazily built list serializer, and the same companion serializer() result.

Today CyclingRecordImportDto types everything serializer-related as hu.j_2. That covers the static childSerializers array of lazy or.m0_2 holders, the _childSerializers$_anonymous_ factory that wraps CyclingRecordImportPointDto's serializer in lu.f_2, the local copy in write$Self$data_release, the array returned by the inner serializer's f(), and the companion's serializer(). The inner serializer overrides e() and f() from lu.p0_2. e() just returns lu.p0_2.super.e(). f() builds a 26-entry array: seven string serializers, thirteen double serializers, three long serializers, two more strings, and the list serializer from lazy slot 25.

The file already imports SerialDescriptor, UnknownFieldException and SerializationConstructorMarker from kotlinx.serialization. So the readable names are available here; the serializer type and these two accessors just never got them. CyclingRecordDetail, PostDto and BatchQueryAltitudeReqDto are moving the same way, and the override names have to match the interface those classes implement. I will keep this file consistent with them, using KSerializer for the type, typeParametersSerializers for e, and childSerializers for f. Because these stay @Override methods, I still need to confirm that lu.p0_2 declares them under those names, or the compile will fail.

I am doing this as a straight rename and retype and not touching behavior. The code offers a tempting alternative: rewrite typeParametersSerializers to return an empty array directly rather than deferring to the interface. I don't want that. The comment says this class adds nothing over the interface default, and the sibling classes keep the super.e() delegation, so I leave that call as it is. I should still check that e remains reachable as a default on lu.p0_2 after the rename. For the same reason the lazy holders stay or.m0_2 built through o0_2.b with or.q0_2.PUBLICATION. Only their type argument changes.

A few details need care. The generic array stays a raw new KSerializer[] with a raw cast on childSerializers[25].getValue(), because Java cannot create a parameterized array. The factory's return type stays raw as well. write$Self$data_release must keep reading slot 25 only when points is actually written, so records that skip points never build the list serializer. The element order and the count of 26 in childSerializers() must not move, because positions are descriptor indices. The inner method named childSerializers also now shares a name with the outer static field. Inside that method the body refers to the field by the bare name childSerializers, which in Java still resolves to the static array field of the enclosing class and not the method, so that indexing keeps working. It is worth a second look anyway.

Beyond this file, every caller of the old hu.j_2 accessors and of serializer() needs to accept KSerializer. The other DTOs in the model package need the same treatment so their overrides keep matching. I will probably search the project for remaining hu.j_2 references and calls to .e() or .f() on these serializers.

A test should pin down behavior, not names. It should check that childSerializers() returns 26 entries in index order, with strings at 0 to 6 and 23 to 24, doubles at 7 to 19, longs at 20 to 22, and a list serializer at 25. It should also check that the companion's serializer() returns the same INSTANCE, and that typeParametersSerializers() equals whatever the interface default yields. Finally, a full encode and decode round trip of a CyclingRecordImportDto should give an equal object, both with populated points and with points left out.